The view binding classes under li.yapp.sdk.databinding depend on an in-house resource holder, AppResources, and a helper class, executor.LayoutUtils, instead of the standard Android resource class and the AndroidX view binding support library. The barcode reader history cell binding should resolve its layout and its title view the standard way, in line with the other bindings, so the SDK no longer needs those custom pieces.

Today CellBarcodeReaderHistoryBinding inflates AppResources.layout.cell_barcode_reader_history. It reads the title id from AppResources.ViewIds and finds the view with LayoutUtils.findChildViewById(id, rootView). I want R.layout and R.id from li.yapp.sdk.R, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) for the lookup. Note that the argument order is reversed. The other bindings are moving the same way, and some of them used LayoutUtils.findViewByIdDeep. So for those, whether ViewBindings' child lookup finds views at the same depth probably needs a look. This file already used a child lookup, so I expect no change in behavior here. I'm not writing a local wrapper around LayoutUtils, because the point is to drop it.

Everything else stays the same. The cast of the root to LinearLayout still throws ClassCastException if the root is a different type. The null check on the title still reports a missing id by its resource name. The attachToParent path still calls parent.addView and needs a non-null parent. The project must depend on the viewbinding artifact, and R must have cell_barcode_reader_history and cell_barcode_reader_history_title. A test should inflate the layout and check that the title is bound. It should also check that a layout without the title fails with the resource name in the message.